The placement callback in ValueUpdateCallback casts its list entries to an unclear type, kotlin.o_2, and reads the raw fields a and b. That makes the placement logic hard to read and fragile to maintain. The entries should be treated as ordinary Kotlin pairs, read through their normal first/second accessors, with placement behaviour unchanged.

Right now the callback walks two lists. The first holds item/position entries, placed in list order at the IntPosition's packedValue. The second, the ArrayList held in extra, holds item/provider entries, where the provider is a Function0 that is invoked at placement time. Both loops cast each element to kotlin.o_2 and pull out fields a and b directly. Nothing in the name says what the type is. The usage, a two-element holder with first and second slots, matches kotlin.Pair. So I'll cast to kotlin.Pair and read the values through getFirst() and getSecond() rather than relying on opaque field names. Other files are getting the same kind of cleanup, with o_2 becoming LayoutCoordinates and go.c_2 becoming CoroutineScope.

Behaviour must not change. Ordering, the casts to PlacedItem, IntPosition and Function0, and the null-provider case that places at packed position 0 all stay as they are. The second loop still starts from index, which holds 0 from its declaration, so that loop's starting index is left alone. I still need to confirm that whatever fills these lists really stores kotlin.Pair, or the new casts will throw. A test should place a mix of fixed and provider-backed items, including a null provider, and check that the positions and order are identical.